The goal tracker edit screen reads values from shared form components through accessors whose names don't match what they do. The monthly and maximum amounts come from a method named like a result callback. The account selector's value comes from something called "write". The checkbox inside the spend-accumulation view is a field called "read". Other screens using the same components have the same problem. Anyone reading or changing this code has to already know what these members return, which makes mistakes easy. I want these components and their callers to use names that describe what they return, with no change in behaviour.

In GoalTrackerEdit2Activity, several paths depend on these members. When the monthly amount field loses focus, monthAmountView.onReceiveResult() is compared with previousPaymentAmount using compareTo. If the two differ, checkPaymentAmount() runs. Otherwise paymentDetailView is hidden. The first load makes the same comparison.

Building the confirm input also reads several of these members. If the user never picked an account, the account comes from accountSelector.write() and is cached in selectedAccount. For regular-payment goals, the payment amount comes from monthAmountView.onReceiveResult(). The spend-accumulation branch is gated on spendAccumulateCheckBox.read.isChecked(), and it reads the max limit from maxAmountView.onReceiveResult(). checkPaymentAmount() sends the same monthAmountView value as nwAmount.

None of these names says what it does. "onReceiveResult" sounds like a callback, yet here it returns the entered BigDecimal. "write" returns a value rather than storing one. "read" is a field holding a checkbox. The radio button view used on other screens is worse. It has a field and a method both called MediaBrowserCompat$ItemReceiver: the field is a radio group, and the method returns the selected index. It also has an options list called fromMediaItemList_3, and the postal-code picker has a validation call named fromMediaItemList(). It is unclear how the components came to have these names. Either way, every caller has to guess, and a reader could easily mistake a read for a side effect.

I could add well-named wrapper accessors and leave the old members in place. Callers would then have two names for the same thing, and the misleading ones would keep being used. I would rather rename the members on the components themselves and update every caller in the same change. The new names are getAmount(), getValue(), checkBox, radioGroup, getSelectedIndex(), items and validate(). Each new name simply replaces the old one, so the logic stays identical: the same compareTo checks, the same caching of selectedAccount, and the same null selectedRatio passed through when nothing was picked.

Because these are shared components, renaming them breaks every other call site at compile time, which is useful here. GoalTrackerSetup2Activity has the same amount comparisons and checkbox read. SupplementaryCardApplicationAddressInfoActivity and CardToCardApplicationsEntryActivity use the radio, selector, postal-code and amount members. Other screens probably do too, so I need a project-wide search for each old name. I also need to check whether anything reaches these members other than through ordinary Java calls, such as layout bindings or reflection, since the compiler would not catch those.

No behaviour should change, so a clean compile is the first check. I also want a few behavioural checks:
- On this screen, a monthly amount that differs from previousPaymentAmount still triggers the change-amount request.
- An equal amount still hides the payment detail. Because compareTo ignores scale, 100 and 100.00 count as equal.
- The confirm input still carries the selector's value when no account was chosen.
- The payment amount and pay date are set only for regular-payment goals.
- The spend-accumulation fields are filled only when the checkbox is checked.